When every block of the lexer cache belongs to pages that are still being read or written, asking for more room takes blocks away from one of those live pages, and its text gets overwritten. A full cache should instead refuse the new page or drop the growing one, so pages already held stay whole.

Today findFreeBlock first scans for a free block. If none is free, it reclaims the chain of the first cell whose inUse is false. The loop assigns c on every pass, though. When no cell is idle, c ends up as the last cell, which is still in use, and its chain starting at c.index is probably released. That cell stays in cells and keeps writing into blocks that now belong to someone else. If cells is empty, c stays null and c.index fails. So I assign c only when an idle cell is found, and return -1 when none is.

Each caller has to handle -1. In create, no cell is made, and null means the page is read without the cache. In extend, I return -1 before touching next. In LexCacheCell, append gets a negative pos, stops storing characters, and finish invalidates the URL so a truncated page is never served. I prefer dropping the newcomer to evicting a live reader. A test with a two-block cache should pin this down. A third create returns null. Overflowing the second page leaves find(b) null, and the first page reads back exactly 'a' then -1.